The weekly water overview demo fragment does not fit the rest of the app any more. It declares the wrong binding and view-model types and overrides a layout member that the base fragment probably no longer has. It also drives the bar chart through names that probably do not exist in the charting library. So it probably does not build, and the demo chart cannot be shown. I want it to behave like the neighbouring energy and water overview fragments. It should show a non-interactive bar chart of the week's water entries, with weekday labels under each bar and a zero baseline.

Right now the fragment extends BaseFragment with MyweekWaterOverviewBinding and WaterReportViewModel, and it overrides layoutRes. The sibling fragments I am aligning with, MyWeekEnergyOverviewFragment and WaterOverviewFragment, now override layoutId and viewModelClass as properties. The binding that belongs to fragment_myweek_water_overview_demo is FragmentMyweekWaterOverviewDemoBinding, which holds a WaterViewModel. So the type parameters become that binding and WaterViewModel, viewModelClass points at WaterViewModel, and the layout override is renamed to layoutId. The layout resource itself stays the same.

The chart setup is the larger problem. It uses Kotlin property syntax such as isDrawGridLines, isDrawLabels and isHighlightFullBarEnabled, and calls like applyDefaults, resetChart and refresh. The data goes through ChartBarDataSet, ChartBarData, LabelValueFormatter and StringAxisFormatter. The other fragments call the MPAndroidChart setters directly: setDrawGridLines, setDrawLabels, setDrawAxisLine, setPosition, setGranularity and setAxisMinimum. I will do the same. I prefer explicit setters over synthetic properties because the library's getters are probably not all named to match the setters, so property access would not resolve reliably. Plain setters also make this fragment read like its siblings.

For the data, I use the library's own BarDataSet and BarData. The copy into a new ArrayList stays, built from viewModel.chartEntries, so the data set never holds the view model's list itself. Values stay hidden with setDrawValues(false). Their formatter becomes SparseValueFormatter over viewModel.labels, which probably lives elsewhere in the project and needs a check. Bar width stays 0.675, and notifyDataChanged replaces refresh. On the chart, clear() replaces resetChart and setData replaces the data assignment. The x-axis formatter is set after the data, as the existing comment requires, and becomes IndexAxisValueFormatter over viewModel.dayLabels. invalidate() still comes last.

Where applyDefaults was called on the x axis, I set granularity to 1f, matching the siblings. With an index-based formatter this matters: labels should fall only on whole x positions, so each bar gets one weekday and none is repeated at fractional steps. Text size, color and font are still set after that call. The typeface local becomes Typeface?, because ResourcesCompat.getFont can return null. ResourcesCompat is imported under the alias ThreadLocalStore, the same way WaterOverviewFragment does it, since the body already uses that name.

Some edge cases need watching. If chartEntries and dayLabels differ in length, IndexAxisValueFormatter probably leaves blank labels for out-of-range indices rather than failing, but the view model should keep them aligned. An empty entry list still ends in clear, setData and invalidate, so the chart just draws nothing. The left axis minimum of zero keeps every bar on the baseline even when all values are small. WaterViewModel still needs a look to confirm it exposes chartEntries, labels and dayLabels, and the new binding class has to be wired to this layout.

A test should pin down a few things after onViewCreated. The chart's data has one set whose entry count equals chartEntries. Changing the view model's list afterwards leaves that set untouched. The x-axis formatter returns the matching dayLabels entry for each index, and granularity is 1. The left axis minimum is 0 with its labels, grid and axis line off. Values are not drawn. The right axis, legend and touch are all disabled.